LoginDataHelper has piled up many duplicate aliases. Each one just forwards to a single real method for saving login info, clearing it, resetting the init sid, and building the extra data and signature. Callers use these names inconsistently, so the same operation reads differently in each login runner. I want one name per operation and every caller using it.

In the Twitter login runner, the call to twitterLoginWithExtra passes LoginDataHelper.getLoginExtra() and getLoginParam(). Those forward to getExtraData() and getExtraSign(). The catch block for CmLoginSdkException calls clearLoginInitSid(), which only delegates to resetLoginInitSid(). The phone, email, Line and auto-login code paths, and the result presenter, use other aliases for the same things: resetSid, getExtraInfo, getClientExtra, getDeviceExtra, saveLoginData and setLoginInfo. I am dropping the aliases instead of keeping them as deprecated. Nothing in the wrappers adds behaviour, and keeping them means new code will keep picking random names.

In this file I switch to getExtraData(), getExtraSign() and resetLoginInitSid(). Behaviour stays identical. The values passed and the sid reset on SDK failure are the same calls the aliases made. The rest of the project still needs a search for any leftover alias callers, including refresh and refreshSession, so the build does not break. A test should confirm that an SDK exception leaves the init sid null and the stored sid empty.